The journal details screen test checks the photos, text and date of an entry but not its emotion animation. A wrong or missing emotion image would go unnoticed. The test should confirm that the screen shows the animation that belongs to the journal's emotion.

Today the JournalDetailsActivityTest test opens a journal with two stored photos. It asserts the content text and the localized date, but never looks at journal_detail_emotion_view, which is a LottieAnimationView. The journal in that test is probably created with Emotion.PROUD. I want to assert that the view was given the raw resource for that emotion, using the rawResId extension so the test and the app map emotions to resources the same way.

LottieAnimationView has no public getter for the resource it was set with. I could compare composition or drawable state, but that depends on Lottie parsing the file under Robolectric, which is fragile. So I read the private animationResId field through reflection and compare it with Emotion.PROUD.rawResId. That field name is internal to Lottie, so a library upgrade could rename it; if so, the test fails loudly rather than silently passing. The test needs imports for the extension and for LottieAnimationView.